The room-delete dialog view no longer matches the room holder. It asks the room for its modules through an accessor the holder probably no longer offers, and its listener cannot be set or inspected from outside, such as from Java callers or tests. It should work again, with delete offered only for rooms without modules.

Today `setViewModel` decides what to offer by calling `room.modules()`. When the result is null or empty, it shows the OK message with Delete and Cancel. Otherwise it shows the refusal text with only OK. The holder probably exposes the module list as a `moduleIds` property now, so I will switch the check to `room.moduleIds.isNullOrEmpty()`. The null-or-empty meaning stays the same: null still counts as deletable. I also need to look for other callers of `modules()` on the holder.

The `listener` field is private. The doc comment promises it is null until `setListener` is called, and every callback uses a safe call. Making it a public var gives Java callers a generated `setListener`/`getListener`, which keeps the comment true. I must check that no explicit `setListener` function remains in the class, because it would clash with the generated setter. A test should pin down three things. A room with null or empty `moduleIds` shows Delete and Cancel, and Delete fires `onConfirm`. A room with modules shows only OK. Callbacks fired before a listener is set are dropped.